The big-image viewer's code carries misleading and misspelled names. The long-press handler on the image opens a save menu through a method named as if it dealt with video, even though it offers "保存图片" (save image). The download helper uses a garbled local name for the query-stripped URL, and the failure callback's parameter is misspelled. The names should say what the code does so readers aren't misled. Behaviour must stay exactly the same.

In BigImageActivity, a throttled long-click on mIvImage calls popupVideoSaveMenu(imageUrl). That method builds a menu whose first entry is "保存图片", so it saves images, not video. The "Video" in the name is probably a leftover from similar code elsewhere, and it misleads anyone reading the long-click handler. I rename it popupImageSaveMenu and update its one call site in the long-click subscriber. Because the method is private, no other class can depend on the old name.

In downLoadImageFile, the URL with everything after the "?" stripped is held in trurlUrl, which is unclear. I name it plainUrl and pass it to downLoadImageFileAsync. The onFailer override takes erroeMessage, which becomes errorMessage. It is still posted to LiveDataBus under "downloadImageFilePath", so the same observer still shows it as a toast.

I leave onFailer itself alone. It overrides HttpHelper.PostRequestListener, so renaming it would mean touching the interface and every implementer, which is a bigger change than a local cleanup. The same kind of spelling fix is going into other activities at the same time, such as filePath, friends and createTabs.

No behaviour changes, so there is nothing new to test. It is enough that the project still compiles, and a quick manual check that long-pressing the image still opens the save menu and saving still works would confirm nothing broke.